The background location service refers to the geofence-event helper and the permission helper by names that no longer match what the rest of the app uses. Other code, such as the upload task, already synchronizes on the geofence lock under a different name, and the other callers have moved to one shared permission checker. The service needs to use the same helpers under the same names so the app builds, and so that geofence queue writes and upload bookkeeping are guarded by one lock. Tracking, dwell and event behaviour should stay exactly as it is.

Today the service checks location permission through a `Permissions.checkSelfPermission` call imported from a `permission` package. Other classes imported a differently named `permissions.PermissionChecks`. All of these are moving to a single `util.PermissionChecker.checkPermission`. In the geofence block of the location callback, the service locks `GeofenceEvents.LOCK`, reads prefs through `prefsFor`, builds entries with `buildEvent`, tracks dwell in `dwellCounters`, and ends by calling `scheduleUpload`. The upload path in `BackgroundTask` already synchronizes on `GeofenceEvents.lock` and now clears `syncInProgress`. So this service is out of step with the names the helper exposes.

The concern is not only that it fails to build. The comment above the final commit says that queue and states are written together under the geofence lock, so the read-modify-write cannot interleave with another writer. That holds only if the service and the upload task lock the very same object. Two spellings of the lock would at best break the build, and at worst split the guard into two monitors. I am aligning on `lock`, `eventPreferences`, `buildGeofenceEvent`, `pending` and `scheduleSync`, the names the helper uses, rather than adding aliases back on `GeofenceEvents`. Aliases would keep two names for one monitor alive and invite the same drift again.

The permission check is handled the same way. The caller in the service changes to `PermissionChecker.checkPermission` with the same context and permission string, and the result is still compared against `PackageManager.PERMISSION_GRANTED`. The rule stays that either fine or coarse location is enough. When both are denied, the service records `permission_missing` and stops itself. I am not wrapping the check in anything new, because the other callers already use the shared helper directly.

Everything inside the geofence loop must keep its meaning. Fixes older than 120 seconds are skipped. A position event is queued when at least 60 seconds have passed since `position_at`, and a missing value reads as 0. For dwell, the first satisfying fix only opens a three-slot counter; on the third or later fix the transition fires once at least 15 seconds have passed since the first. An unsatisfied fix, or a depart or home_return whose origin is not "geofence", removes the counter. A departure writes a single review per id and commits while the lock is held. The `(long[])` cast on the value from `pending` stays, because the map's value type probably is not generic. Only the identifiers change, and the one comment that names the lock is updated to match.

Other code also needs checking. `DriverWebBridge` now refers to `DriverLocationService.LOCK` instead of `pendingLock`. So the service's own lock field probably needs the same rename elsewhere in this class, and that still needs a look. The same goes for `uploading` versus `syncInProgress`: the bridge still reads `DriverLocationService.uploading`, while `BackgroundTask` clears `GeofenceEvents.syncInProgress`. I should confirm these are meant to be separate flags.

A test should first confirm that the project builds. It should then confirm behaviour is unchanged. With both location permissions denied, the tracking status becomes `permission_missing`. A series of fixes inside a target shows nothing on the first fix, an event only once the count reaches three and at least 15 seconds have passed, and a position entry roughly once a minute. A concurrent upload and location fix should serialize on the same `GeofenceEvents.lock` object, so no queue entries are lost.